The start test in LbsStart spells out the whole setup itself: photo providers, sample photos, services, launch, and waiting for the sample clusters. Other tests probably need the same setup. It should be reduced to a short prepare-and-launch call so the sequence is shared instead of copied into each test.

Right now `start()` calls `LbsHost.registerPhotoProviders()`, `addSamplePhotos()` and `registerServices()` in that order. It then takes the activity from `launch().get()` and asserts that `idleUntil` reports `sampleClustersShown(activity)` before it writes the screenshot to `target/start.png`. That is a lot of boilerplate for a test whose real job is the screenshot. If I copy the sequence into other tests, the order and the wait will drift between them.

I'll have the test call `LbsHost.prepare()` and then `LbsHost.launchWithSamplePhotos()`, which returns the `LbsMapActivity`. The helpers in `LbsHost` still need checking. `prepare` has to register the providers and services. `launchWithSamplePhotos` has to add the sample photos and wait until the clusters are shown. If it only returns silently, the screenshot could capture an empty map.

The check belongs inside the helper, so the `assertTrue` import is no longer needed in this file. There it should fail loudly when the clusters never appear. The test should still pin down that a rendered map with sample clusters gets written to `target/start.png`.